The setup screen's view model launches its refresh job through a merged suspend-lambda class with the opaque name g_2 in package q0. This makes the code hard to read and follow. The class should have a descriptive name and live in a meaningful package. Callers like SetupViewModel should refer to it by that name, with the launch behaviour unchanged.

SetupViewModel.refresh launches its job in the view model scope through LaunchBridge.launch. It passes a new g_2(this, null, 8). Selector 8 chooses which merged body runs, and the trailing 3 marks the two nulls as defaults. The class name g_2 and package q0 say nothing about what the class is. The comment calls it a SessionLambda, which matches neither the class name nor its role. So a reader cannot tell what the refresh job does without tracing the class.

The fix is a pure rename. The class becomes SuspendCaseLambda in app.coroutine, and the selector scheme stays as it is. Splitting it into one class per case would be a larger behavioural risk. In this file, the import, the constructor call and the comment change. PermissionViewModel, which uses selector 9, needs the same update. So do the class's own create and self-references, and any other imports of q0.g_2 probably need a look. The constructor arguments, selector 8 and the final 3 must stay identical. A test should confirm that refresh still launches a job that runs the case 8 body.